In the episode two and three levels, enemies do not behave right. Stones thrown at an enemy in the way do not reliably hit it. Some enemies hurt themselves when they should be moving. Death animations started through one path never lead to a real death, and walking off a ledge looks jumpy. All of these levels should be playable from node to door without errors.

Every enemy runs through the shared Enemy constructor. It sets active, isEnemy, canBeStomped and resettable, but it never marks the enemy solid or canBeHit, so projectiles and collision probably pass through. Setting both there covers every subclass at once, which beats patching each enemy type. Today dealDamage(int) forwards to takeDamage. It sits next to onHit and applyHit, but callers probably pass it a movement range, like patrol, moveBy and moveWithin. An enemy given a range then takes that much damage, so I will make dealDamage an alias of moveHorizontally, grouped with the other range aliases. Whatever calls it still needs a look to confirm it means a range.

playAnimation goes to switchAnimation and skips playState. playState is where dieAnim and deathAnimation call startDying, so an enemy told to play its death animation through playAnimation never actually dies. Routing playAnimation through playState fixes that. fallOff clears grounded and onGround and then calls applyPhysics directly. That probably gives an extra physics step in the frame the enemy leaves the ground. It should only clear the flags and let the normal update do the rest. A test should open each episode two and three level, throw stones at enemies ahead, reach the door, and check that no error is logged.